The daily reminder relies on the app's critical notification channel to actually alert the user, but nothing checks how important that channel is. If it ever drops below default importance, reminders would arrive silently. A regression test should guard this.

The reminder tests already cover scheduling: after a timezone change broadcast, the next alarm still lands on the expected minute. Nothing covers how the notification presents once it fires. `NotificationHelper.createCriticalChannel()` registers the channel with id "CriticalAppNotifications". Its importance decides whether the user hears or sees the reminder at all. A change to low or min importance would leave every scheduling test passing while reminders arrive silently. I am only adding coverage, so I still need to confirm that the helper currently creates the channel at `IMPORTANCE_DEFAULT`. If it does not, the test will fail and expose that.

The test calls the helper directly, fetches the `NotificationManager` from the Robolectric application, looks up the channel by its id string, and asserts its importance equals `IMPORTANCE_DEFAULT`. I use an exact match, not "at least default", because a jump to high importance would change behaviour too (heads-up pop-ups). Channels only exist from API 26, so the Robolectric SDK configured for this class needs a look. `NotificationHelper` needs an import. `NotificationManager`, `Context` and `RuntimeEnvironment` are probably already imported, but I should check.